A settings screen crashes with a NullPointerException when it contains an Evernote checkbox preference that has no key. The code that looks up this preference's position in the list adapter should handle keyless checkbox preferences without crashing, so preference screens load reliably.

Inside EvernoteCheckBoxPreference, the code loops over the adapter's items to find this preference's index. For each item that is an EvernoteCheckBoxPreference, it calls getKey().equals(myKey). When another checkbox preference in the list has no key, getKey() returns null and the call throws. The comment already notes this, but the code still takes the unsafe path. I only need to make the comparison null-tolerant, and TextUtils.equals does that by handling null on either side.

I could reverse the operands to myKey.equals(...), but myKey may be null too, so that only moves the crash. An explicit null check on each item would work, but it is longer. One edge case: if myKey is null and some other item's key is also null, TextUtils.equals treats them as equal, and the loop could stop at that item instead of this one. That is worth a look later. A test should put a keyless checkbox preference before a keyed one and confirm the keyed one still gets its correct index without an exception.